The restart lambda for `ComposeTextItems.InfoRow(String, String, Function0)` still sits in the pending, out-of-build file instead of `ComposableDispatchLambda.invoke()`. So `InfoRow` has no working restart path through the dispatcher. I want case 27 back in the compiled class, behaving exactly as before, and the pending file's header to list only the cases that are still held back.

Right now the pending file holds cases 14, 15, 20, 27 and 28 of `invoke()` verbatim, and its header says why each one is parked. Case 27 was parked because `ComposeTextItems.InfoRow` lived in `ComposeTextItemsPending.kt`. If that composable is now compilable, and I should confirm it really builds in `app.transfer2`, nothing keeps this branch out. I move it into the real `switch` next to the other cases. I keep the body exactly as it is rather than tidying it. It casts `firstArg` and `thirdArg` to `String` and `secondArg` to `Function0`, then calls `InfoRow(str3, str4, function3, ...)`, so `thirdArg` goes in as the second parameter. That order is deliberate, like the note on case 28, and swapping it would quietly change which string lands where. The unused `((Integer) obj2).intValue()` also stays, because it makes a non-Integer `obj2` fail with an exception.

The dispatcher class needs an import of `app.transfer2.ComposeTextItems`. The pending header drops 27 from the case list and drops the `InfoRow` line. The note that only switchIds 1, 2, 4, 5 and 6 are built stays as it is; I haven't checked whether any caller builds id 27. A test should dispatch case 27 and check three things: `InfoRow` receives `firstArg`, `thirdArg`, `secondArg` in that order; the flags passed are `t_2.t(changedFlags | 1)`; and the result is `unit`.